The affiliate page's state class exposes its thirteen fields under single-letter names (a through m), with a doc comment acting as the only key to what each letter means. Every reader, including the multi-state composable, the copy-link state and the copy helper on the UI state, has to keep translating `.b` to "loading" or `.m` to "error". Mistakes are easy, and the subclass even keeps a duplicate `referralLink` field to paper over it. The state should expose descriptive field names so the affiliate code reads plainly.

Today RebateInfo holds public final fields a through m, set one-to-one from constructor parameters of the same letters. The doc comment maps them to meaning: a is enabled, b is loading, c is the referral link, d and e are the level-1 and level-2 counts, f is the total reward, g is the referral balance, h is the coin name, i and j are the rebate rates, k decides whether the balance is shown, l is tips, and m is error. Callers read the letters directly. MultiStateComposable branches on `.b`, `.a` and `.m` and displays `.l` or `.m`. The AffiliateUiState copy helper pulls each letter under a bitmask. ReferralState stores a second `referralLink` copied from c, which exists only because c is unreadable.

I'll rename each field and parameter to the names AffiliateUiState's copy already uses for its parameters: enabled, loading, referralLink, level1Count, level2Count, totalReward, affBalance, coinName, refRate, refRate2, useAffBalance, tips, error. Reusing those keeps one vocabulary across the hierarchy. Constructor order and types stay the same, so positional callers need no change. The doc comment shrinks to describing meaning, not a letter key. I'm renaming rather than adding getters alongside the letters, because two names for one value is the problem ReferralState already shows.

The duplicate field in ReferralState must go. Otherwise it would hide the inherited `referralLink` under the same name. ReferralState's constructor just forwards. Every reader of the old letters needs updating: the composable, the copy helper, and probably others I should search for. The compiler will flag any I miss. A test should build a state with distinct values per field and check that each named field returns its own value, and that copy with each mask bit keeps the matching field.